Emoticons sent in a chat, a group or a call with the voice-room emoji message type are not recognised as a command today. The app cannot read them back from their wire JSON, so they do not show up as emoticons. The app should parse them like the other command types, such as gifts and group applications.

The registry in CommandAttachmentUtil is a static TYPES map from a ChatConstant message-type string to the attachment class that parses it. The wire-JSON reader probably uses it to decide whether a payload is a command and how to deserialize it. There is a constant for the voice-room emoji type, but nothing is registered under it, so such payloads probably come back as null, meaning "not a command". I am adding an attachment class that carries the emoticon, the sender's nick and the call's video_flag, and registering it under ChatConstant.VOICE_ROOM_EMOJI. That follows the same pattern the GIFT and GROUP_APPLY entries use, rather than special-casing the type in the reader.

The isFirst field is transient. It has to stay false after parsing, so that a message read back from history does not replay the animation. Rendering and whatever sets isFirst for messages arriving now are separate work that still needs a look. A test should show two things: JSON tagged with the emoji type parses into this attachment with emoji, nick and video_flag filled in, and isFirst is never written to JSON.